The learning screen's themed entry point (mode 1) still calls the theme through its old `wrap` method name. The theme wrapper is now being consolidated under one account-level `AppTheme` that other screens already import. The learning screen should use that same themed-content entry point so it keeps compiling and gets the same theming as the rest of the app.

In `LearningScreenContent2`, mode 1 never builds the scaffold itself. It calls `AppTheme.wrap(48, composer, …, false)` around a fresh mode-0 instance that carries the same activity, courseId and courseTitle. Mode 0 owns the five state holders and shares them between the back action, the disposer, the top bar and the body. Across the project, imports from `app.theme.AppTheme` and `theme.AppTheme` are being pointed at `app.account.AppTheme`. The wrapping entry point there is probably named `ThemedContent`, so the `wrap` call has to move to it. I'm assuming the argument shape stays 48, composer, the lambda, false; I still need to confirm that against the new signature.

My plan is to rename only the call and the header comment that describes it. The mode-0 path and the keyed lambda `T.f_2.b(964164155, …)` stay as they are. I still need to check which `AppTheme` this file resolves to, since its imports may also need repointing. A test should open the learning screen through mode 1 and confirm it renders themed, with the course title passed through.